The face filter details sheet (GarraNoDetailsFragment) inflates fragment_wallpaper_details but binds it with StateLayoutBinding. That is a binding for a different layout, so the fields it exposes do not match the sheet's views. Both details sheets should bind this layout through one binding that describes its actual views.

Right now GarraNoDetailsFragment inflates R.layout.fragment_wallpaper_details in onCreateView and passes the view to StateLayoutBinding.bind. WallpaperDetailsFragment inflates the same layout, and it is moving to WallpaperDetailsBinding. That binding looks up the sheet's own ids: the close icon, the note and wallet texts, balance, preview badge, loading view, the LoadingButton action, and the ActionPanel and ClubBinding groups. Leaving the face filter fragment on StateLayoutBinding would put the two sibling sheets on different bindings for one layout. Any shared handling, such as the BottomSheetShowListener kind 4 case for "wallpaper or face filter details", would then have to deal with both.

The fix is the import, the type of the lateinit binding, and the bind call. I could write a separate binding for this fragment, but since both sheets inflate the same XML, reusing WallpaperDetailsBinding is correct. I still need to check every binding.* access further down in this fragment against the new field names. In particular, clubBinding.priceView and the actionPanel fields are typed as plain View, so any code that treats them as a more specific view type will not compile. A test should open the face filter sheet and confirm that onCreateView binds without a cast failure, and that the close icon and action button respond.